Updating a segment attribute on a message that contains no matching segment currently reports success. For example, editing the GT1 Guarantor Name (407) on a message with no GT1 segment does this. The editor should report that the message was not edited, so that a silent no-op is not mistaken for a real update.

In Message, the stream overload of updateSegmentAttribute starts iResult at 5 and returns it unchanged when no segment matches the key. The IDataType overload instead returns -1 in that case, and its comment describes the stream overload as working differently. So a caller that edits via a segment stream, which is probably what the editor's -u option uses, cannot tell "nothing matched" apart from whatever 5 means. The editor then likely prints its success message. The simplest fix is to initialise iResult to -1. That aligns both overloads, and I will correct both doc comments to say so. With several matching segments, only the last update's result still counts.

Callers that treat 5 specially probably need a check, so I want to grep for uses of the return value. In HL7EditorTest I will add a case that runs "-u GT1:407:DOE^JANE" against the admission message, which has no GT1. The test should expect "HL7 message not edited successfully." and a dump still free of GT1.